In SettingsAndOverlaysTest, newsCardShowsOnceADayWhenTheScreenComesOn dismisses the news card by clicking its "got it" button. After that click, the rest of the test and later tests in the run can silently lose their button clicks, so their assertions fail or pass for the wrong reason. Clicks after dismissing the card need to register again, so the suite stays reliable whatever order the tests run in.

The news-card test clicks btn_got_it with performClick, then asserts that overlay(R.id.tv_address_name) is null before sending ACTION_SCREEN_ON. ButterKnife's click handling is debounced. After a click it probably sets a static enabled flag to false and re-enables it from a runnable posted on the clicked view. The card sits in a window that is not real in this test environment, so that runnable probably never runs. The flag stays off, and every ButterKnife-bound click after that is dropped. Because the flag is static in DebouncingOnClickListener, the damage reaches into later tests as well.

I don't want to attach the card to a real window or pump some looper in the hope that the runnable fires; neither fits this harness. The least invasive fix is a small test helper that sets the static enabled field of butterknife.internal.DebouncingOnClickListener back to true through reflection. I call it right after the dismiss click and the overlay assertion. The test method then has to declare throws Exception. The helper depends on the private field name "enabled", so a ButterKnife upgrade could break it; it will fail loudly with NoSuchFieldException rather than silently. The test should still show the card exactly once per day after the screen comes on.